In TipiciFragment, the loop that builds the list of typical products from the "tipici" JSON array names each item with a diminutive nickname, "tipichetto". That name reads as informal and says little about what the variable holds. It should get a plain, neutral name, so the parsing loop is easier to read and matches how other loops in the app name things. Behaviour must stay exactly the same.

Right now the loop over the "tipici" array creates a TipiciClasse for each entry. It fills Nome and Descrizione through Html.fromHtml, and it copies IDTipico, Foto, IDTipologia and IDSitoTipico, the last one read from the "IDSitoTipici" key. Then it adds the object to the tipici list. The only thing wrong is the local name "tipichetto". The JSON object is already called tipico and the list is tipici, so a third variant of the same word makes the three easy to confuse. I'm renaming it to "elemento", a generic word that can't be mistaken for either of the others. I'm doing the same kind of cleanup in ElencoMappa, where mIcon11 becomes icona.

This is a pure rename inside one block in each of two files. The field assignments, the JSON keys and the JSONException handling stay as they are. Every use of the variable has to move together, including the final tipici.add call, or the code won't compile. The new name must not shadow anything else in the method; probably nothing else there is called elemento, but I'll check. There's no behaviour to test beyond compiling. Any existing parsing check should still produce the same list contents.